Several Robolectric test classes each carry their own identical private helper. It runs the main looper, including its delayed posts, until a condition holds while server replies arrive. The copies should live in one shared place so the tests stop duplicating it and new tests can reuse it.

The test classes OldCareTest, CaseHistoryTest and ChildrenPreventTest each define a private waitFor(BooleanSupplier). The helper loops at most 3000 times. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then sleeps 10 ms, and at the end it asserts "timed out" if the condition still fails. The shared UserSteps class already has a condition wait that asserts "timed out", but from its tail it does not seem to advance the looper clock. Delayed posts such as refresh animations or postDelayed callbacks would probably never run under it. So I'm adding a separate static method to UserSteps rather than changing the existing one, since other tests may rely on its current behaviour.

The name has to say that the clock moves, because a second helper also called waitFor would be confusing. waitMovingClock copies the body exactly, keeping the same bounds and the same message. In each test class I replace the calls with a static import, drop the private copy, and drop the imports that are no longer used: Duration, BooleanSupplier, and where they go unused, assertTrue and Looper. The existing assertions in those tests keep checking the behaviour. No new test is needed because the behaviour is unchanged. Other files probably have the same copy and still need a look.